Some names in the local storage interface are misleading. pieceOfSmth does not say that it holds the last device menu position the user clicked. deleteGeofenceAlertOnExit actually clears the alert-on-enter setting. Rename them so readers and callers are not confused, and keep existing stored data readable.

Today LocalStorage exposes pieceOfSmth(Int) and pieceOfSmth(). DeviceListAdapter calls the setter with the clicked position, after it notifies the menu click listener. The name says nothing about that. deleteGeofenceAlertOnExit is documented as removing the same entry that geofenceAlertOnEnter reads. In the implementation, the constant GEOFENCE_ALERT_ON_EXIT holds "geofence_alert_on_enter", and the getter, setter and delete all share it. So the word "exit" is simply wrong. I rename the pair to lastDeviceMenuPosition and the delete to deleteGeofenceAlertOnEnter, and I fix the constants to match.

The stored key strings must not change. Otherwise values already saved in Hawk would be lost on upgrade. So LAST_DEVICE_MENU_POSITION keeps "piece_of_smth", and the geofence key stays "geofence_alert_on_enter". Callers in HomePresenter.clearCache, CreateGeofenceActivity.onDestroy and DeviceListAdapter need updating, along with the comment in onDestroy. Any other callers probably need a look too. A test should check that a value saved under the old key still reads back, and that the delete makes geofenceAlertOnEnter return true again.